The remote-config dependency that TrainingSyncCoordinator and AppComponent receive is still typed as KeywordResolver. That name no longer describes what these consumers need, which is read access to stored config values. The type used throughout the DI wiring should be the stored-config-values type instead, so naming matches intent and the graph stays consistent.

Right now PresenterProvider's factory switch builds TrainingSyncCoordinator in case 2. It casts provider3.get() to KeywordResolver and passes that along with SyncAllContentUseCase and TrainingSyncTask. AppComponent holds a KeywordResolver in its listener field, and ComponentFactory exposes a keywordResolverProvider. These consumers want the stored config values, not keyword resolution, so the dependency type is wrong in name and probably in contract. My approach is to retype the dependency to StoredConfigValues at every injection point rather than add an adapter that wraps KeywordResolver. An adapter would keep the misleading name alive and add indirection.

In this file the change is only the import and the cast in case 2. Nothing else moves: the other cases and the argument order stay the same. TrainingSyncCoordinator's constructor has to accept StoredConfigValues. Whatever binds provider3 in this case has to supply that type, or the cast fails at runtime, so that binding still needs a look. The AppComponent and ComponentFactory fields and constructors change in step with this. A test should build case 2 and assert it returns a TrainingSyncCoordinator without a ClassCastException. It should also check that AppComponent.listener gets the StoredConfigValues instance.